The tests pick options-menu items in a way that never checks the item is really in the screen's menu or visible. A test can pass even when the menu lacks the item. Menu tests should fail when the item would not appear to the user.

Today the activity tests call shadowOf(activity).clickMenuItem with an item id. As far as I can tell, that hands the activity a bare item carrying that id and runs the selection handler. It never inflates the menu. So the help, shuffle, alphabetize and add-word tests check only the handler's switch, not whether the menu offers the choice. Dropping an entry from the menu resource, or hiding it, would go unnoticed.

I want one shared helper in Launch, next to the other test helpers. It builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, and finds the item by id. If the item is missing or not visible, it throws an AssertionError. Otherwise it passes the real MenuItem to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, the usual options-menu path. I am not calling onPrepareOptionsMenu, so if any screen changes visibility there, that needs a look. Every clickMenuItem call in MainActivityTest, FlashcardActivityTest and AddWordActivityTest switches to the helper. A test should fail if an item is absent or hidden, and behave as before when it is present.